Closing the action sheet without picking an item, by back press or a tap outside, gives callers no notice at all. Code waiting for an answer, such as a chooser that has to resolve or cancel a pending request, is left hanging. Callers need a signal when the sheet closes with no choice made.

Right now ActionSheetDialog only reports a click through onItemClick. The inner Sheet DialogFragment calls dismiss() and then forwards the click, and any other way of closing it is silent. I'll add an optional onDismiss lambda to ActionSheetDialog and override onDismiss in Sheet to call it. Sheet already calls dismiss() itself on a click, so its own onDismiss fires on that path too. A plain override would then report a selection as a dismissal as well. So Sheet keeps a private chosen flag that the click listener sets before dismiss(), and the override fires only when chosen is false. Putting the hook in onDismiss and not onCancel also catches a dismissal the code makes itself, not just a user cancel.

The new ChooserDialog wrapper passes its own onDismiss through, which is the caller that needs this. One thing to watch: on recreation the Sheet's sheet reference is probably lost, so the callback won't fire. The safe call handles that without crashing. Tests should check that a back press or outside tap calls onDismiss exactly once, and that an item click calls onItemClick and not onDismiss.